The order conversation screen currently shows only the goods card layout, and the actual conversation never appears. Users need to see the goods card at the top with the real conversation (messages and input) filling the rest of the screen, so they can chat about an order.

Right now MyOrderConversationFragment overrides onCreateView, inflates layout_add_conversation and returns it without ever calling super.onCreateView. That means ConversationFragment's own view is never created. The views declared with @Bind are probably never wired up either, since there is no ButterKnife.bind call. I want to keep the card, so I inflate it first and bind against that root. Then I ask the superclass for its view, passing the card root as its parent, and append it underneath.

This relies on the root of layout_add_conversation being a ViewGroup, most likely a vertical LinearLayout, because I cast it and use LinearLayout.LayoutParams with a height of 0 and a weight of 1 so the conversation takes the remaining space. I still need to check that the layout really is a vertical LinearLayout. I also need to check that the superclass doesn't assume it owns the fragment root. A test should confirm that the card and the message list both render and that the bound views are non-null.